The organization survey fragment uses JSON, event-bus and Rx subscriber calls whose names are unclear, such as `org.json.b`, `.h(...)`, `.d(...)`, `EventBus.getDefault().c(...)` and `rx.g`. These names do not match the public APIs of those libraries. The summary request's `HttpSubscriber` is also untyped, so `onSuccess` only receives an `Object`. The fragment should call the standard org.json, EventBus and RxJava APIs and type the summary subscriber with its result bean. It matters because the code must build against the real libraries, and it should read like the other screens being moved the same way.

This fragment makes at least three requests, and two of them are handled here. The `orgsummaryinfo` call goes through a raw `HttpSubscriber`, and its `onSuccess(Object)` casts the value to `OrganizationSurveyBean` before it calls `parseSummary`. The `getTotalMes` call uses a subscriber of type `rx.g`. It reads the response body as a string and parses it with `org.json.b`. It pulls `STATUS` with `.b`, the six fields `first`, `second1` to `second4` and `third` with `.h`, and `INFO` with `.d`. On the non-success path it posts `EnabledHolder(true)` through `EventBus.getDefault().c`. None of these short names are what org.json, EventBus or RxJava publish, so the calls are unclear and probably do not resolve against the real libraries.

I map each call to its plain library equivalent and keep the same behaviour. `org.json.b` becomes `JSONObject`. The `STATUS` read becomes `getBoolean` and the field reads become `getString`. `INFO` becomes `getInt` and the post call becomes `post`. The subscriber becomes `rx.Subscriber`. For the summary request I parameterize the subscriber as `HttpSubscriber<OrganizationSurveyBean>` and change `onSuccess` to take that type. That matches how the other screens are being typed, for example `SignHistoryFragment` and `SJSignRuleActivity`. The existing cast in `parseSummary((OrganizationSurveyBean)obj)` is now redundant, but I leave it so the change stays narrow. I also keep `Boolean.valueOf` around the status read for the same reason.

The strict getters throw `JSONException` when a key is missing or has the wrong type. The comment only names `IOException` as caught, so I still need to check the existing catch. I must confirm it covers `JSONException`; otherwise this must be added. The call order stays the same on both paths. The failure branch still posts `EnabledHolder(true)` before it reads `INFO`, and codes 7 and 8 still lead to the login dialog. The comment says errors are ignored, so a failed request leaves the views as the layout defines them.

A test should cover both branches of the total-message parsing. With a success body, the six string fields should be picked up. With a failure body, exactly one `EnabledHolder(true)` should be posted and `INFO` should be read as an int. The test should also confirm that the typed summary `onSuccess` hands an `OrganizationSurveyBean` to `parseSummary`.